When inserting a subset definition, if the design's property elements cannot be read, the action quietly logs an error and then shows the property picker as if the design simply had no subsettable properties. The user gets no sign that anything went wrong and may conclude there is nothing to subset. The failure should instead be reported to the user in an error dialog, and the insertion should stop without opening the picker.

Right now getSubsettableProperties wraps the loop over design.getPropertyElements() in a try/catch for FesaException. The catch only logs "Could not read the properties" through LOGGER and then returns whatever list it has built so far, usually empty. The caller in the run path cannot tell a read failure from a design with no matching properties, so it goes on to build the names list and open the selection dialog over an empty or partial set. The root cause is that the catch swallows the exception.

I'll keep the log line, since it is useful for diagnostics, and rethrow the exception. The method will declare throws FesaException, and the javadoc will say so. In the caller I'll catch it around the call and show MessageDialog.openError on the active workbench window's shell, reusing the existing INSERT_SUBSET_DEFINITION title and e.getMessage() as the text, then return before any names are collected. Handling the error at the caller rather than inside the helper keeps the helper free of UI code. It also means the dialog appears only in the one place where a user is actually waiting. The edit-validation check still runs first. A test should check that a read failure produces the error and no selection dialog, while a design that simply has no subsettable properties still behaves as before.